The image viewer fragment in the WhatsApp status pager does not behave like a normal fragment. Its setup override and argument lookup use unclear names instead of the standard lifecycle and arguments, and the image loader is reached through opaque calls. The fragment should read its "url" argument, show the play icon only for non-".jpg" items, and load the picture reliably, so the status pager can be trusted and tested.

Today the fragment reads the URL from a field named s_3, overrides a method called T, and loads the image through a chain of calls like d.e.a.b.g(this).o(...).e(...).D(imageView). None of these clearly match the AndroidX Fragment or Glide APIs by name, so I can't be sure the argument bundle is the one the pager passes in, or that T is ever called as onCreate. The probable result is that imageUrl stays "", no image loads, and no click handler gets set. I'll use getArguments() for the "url" lookup, override onCreate and call super.onCreate, and write the load with Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). I picked RESOURCE because it probably matches what the opaque cache-strategy argument meant. The status adapter and the Insta download adapter get the same switch to Glide.

I'm keeping the existing behaviour. The empty-URL guard stays. The ".jpg" substring test still decides the play icon's visibility, and VideoPlayClickListener is still attached only when a URL exists. A test should open the status pager from the WhatsApp screen with one .jpg and one .mp4 status present. For the image page it should check that the play icon is gone, and for the video page that the icon is visible. It should also check that tapping a page reaches the click listener.